The Title splash activity casts the animation it loads for the logo to ScaleAnimation. The cast adds nothing, since the value is stored in a plain Animation. It also ties the code to the resource's root element, and it needs an extra import. The code should load and start the logo animation without it.

In onCreate, Title loads R.anim.logo_scale through AnimationUtils.loadAnimation and casts the result to ScaleAnimation. It then stores it in an Animation variable, attaches itself as the listener and starts it on the logo ImageView. Nothing afterwards uses anything specific to ScaleAnimation. The cast is only a redundant downcast, and it would throw ClassCastException if the XML were ever changed to a set or another animation type. Keeping the Animation type and dropping the cast is the simplest fix. It also lets the ScaleAnimation import go, since nothing else in the file probably needs it.

Behaviour otherwise stays the same. The listener and the delayed start of the next activity are untouched. Similar tidy-ups happen elsewhere, such as removing unused ProgressDialog locals in MainActivity and a needless Activity cast in MyDialog. They are independent. A check should confirm the logo still animates and the listener callbacks still fire.